Our HTTP client can't upload files. If an api class holds a File, or a list of Files, for something like an avatar or photo upload, today that field is pushed through Gson into the JSON or form body as if it were ordinary data, and the server never gets the file's bytes. We need File and collection-of-File fields to reach the server as real file uploads, with the other parameters still sent beside them. Callers also need upload progress as a percentage on the main thread, so screens can show a progress bar while large images upload.

Right now `buildRequest` turns the api object into `params.params` and then builds one of two bodies. When `bodyType` is `BodyType.JSON` it fills a `JsonObject`, turning each value that isn't already a `JsonElement` into a tree with `GSON.toJsonTree`. Otherwise it builds a `FormBody` from the text of each value. Nothing treats a `File` field specially, so it is either serialized field by field by Gson or stringified into a form value. Neither path sends the file's contents, which is why uploads don't work. The Gson instance also skips only `HttpIgnore` fields and ignores `HttpRename`.

My plan is to look at the api class itself before the body is chosen. I'll walk `declaredFields` up the superclass chain, stopping at `Any`. I skip static fields and anything marked `HttpIgnore`, and I honour `HttpRename` for the part name. Each non-null `File`, or each `File` inside a `Collection`, becomes a named file part. If there are any file parts, the request becomes a `MultipartBody` of type FORM: the remaining params go in as text parts through the existing `text()` helper, and each file goes in with `asRequestBody`, using a media type from `URLConnection.guessContentTypeFromName` or falling back to application/octet-stream. I prefer this over asking callers to declare a new body type. The field type alone tells me the request is an upload, and an api that already sets JSON shouldn't have to change to carry a file.

For this to work, the same fields must not also land in `params.params`, or they would appear twice, once as garbage text. So the file test has to live in the companion. There `GSON`'s exclusion strategy can call it with `declaredClass`/`declaredType`, and `fileParts` can call it with `type`/`genericType`. The test accepts anything assignable to `File`, or a parameterized `Collection` whose first type argument is `File` or a wildcard bounded by `File`. Kotlin's `List<File>` shows up as `List<? extends File>`, which is why the wildcard case is needed. I'll also add a naming strategy that reads `HttpRename`, so Gson's names match the part names. I still need to check that `params.params` really is built through this `GSON`. If it isn't, the exclusion won't take effect, and I'll follow the other path.

For progress, I'll wrap the multipart body in a small `RequestBody`. It keeps the inner content type and length. In `writeTo` it wraps the sink in a `ForwardingSink` that counts bytes and reports whole percents, calling back only when the value changes. It flushes the buffered wrapper at the end so nothing is left unwritten. If `contentLength` is unknown (zero or less), it reports 0 rather than dividing by zero. Callbacks go through `post` to the main thread. To reach the listener, `buildRequest` now takes it as a parameter, and `HttpCallback` gets a default no-op `onPercent(percent: Int)` so existing callbacks still compile.

Edge cases: a null `File` field or an empty list gives no parts, and the request falls back to JSON or form as before. Non-File items in a collection are skipped. Each file in a list becomes its own part under the same key. A raw, non-parameterized `Collection` field is not treated as files. OkHttp may write the body more than once, for example on a retry. Progress then restarts from zero on each pass, which I think is acceptable.

Tests should pin down several things. A single `File` field and a `List<File>` field both produce a multipart body, with file parts under the renamed key and plain params as text parts. Those fields must not also appear among the text or JSON values. An `HttpIgnore`'d File field is left out. Percents rise and end at 100 for a known length, and they are delivered on the main looper. An api with no files still produces exactly the JSON or form body it produced before.